Several sync and loading commands size their result lists through a helper with an unclear name (f6.h_2) or through a project wrapper, each spelled differently. They should all call the standard Kotlin collection helper directly, so readers see what the call does and every site reads the same way.

Today the command takes the products Iterable from syncResponse.getProducts() and builds an ArrayList with capacity h_2.m(products, 10). It then maps each JsonProduct through BatchMapper.instance.toProduct with the session name, keeping response order. The h_2.m call is only a capacity hint, but its name says nothing about that. Other commands do the same job through app.collections.CollectionUtils or collections.CollectionUtils, sometimes as sizeOrDefault and sometimes as collectionSizeOrDefault. I will point this site and the others at CollectionsKt.collectionSizeOrDefault rather than routing everything through the project wrapper. That removes one layer and one naming variant instead of keeping both. I also need to confirm that the stdlib function can be called from Java and matches h_2.m: the collection's size when it is a Collection, otherwise 10.

The loop and the mapping stay untouched, so only the allocation hint could differ. Even a wrong hint would change capacity, not contents. Once the import becomes kotlin.collections.CollectionsKt, I should check that nothing else in this file still uses h_2. A test should pin down that each JsonProduct yields exactly one Product, in order, with the session name, for both a List response and a non-Collection Iterable.